The redeem list observer on the fund-selection screen still uses the withdraw view model's old member names and the old name for the adapter's update callback. The view model and the withdraw confirm flow now use clearer, withdraw-specific names for the same things. This observer should follow those names so it compiles and reads the same as the rest of the withdraw flow, while the list, the total and the loading state behave exactly as before.

Right now the observer builds a fresh `RedeemAdapter` on every call and hands it an update listener made from the fragment. It then reads the unit-holder balance list from `fragment.getViewModel().redeemUnits` twice. The first read computes the redeem total, where a null list gives no total and an empty list gives 0.0. The second read fills the adapter, after which the observer hides `loading_layout`. The fragment and view model are being renamed alongside this: the confirm click listener already moves to `getWithdrawViewModel()`, `progressDialog`, `wealthManager`, `apiClient` and `withdrawDisposables`. The observer's references to `getViewModel()` and `redeemUnits` will probably stop compiling, so they have to become `getWithdrawViewModel().withdrawDetail` in both places. The callback class is renamed to `RedeemTotalCallback` too, which better says what it reports back to the fragment.

I am keeping this a pure rename. Two things look tempting to tidy: reading the list from the observed argument instead of the view model, and reusing one adapter instead of making a new one each time. Either would change behaviour, so they are out of scope here. The null-versus-empty total rule and the null-unsafe `findViewById` casts stay as they are. Any other callers of the old names, and the fragment's accessor itself, still need a check. A test should confirm that after an emission the `rvRedeem` adapter holds the items from `withdrawDetail`, that the total is unchanged for null, empty and non-empty lists, and that the loading layout ends up gone.